The toast with a line of text and a button is reached through several different entry points across the app: a helper object, a binder, a listeners holder and a layout class. RestaurantActivity still goes through the helper. Every screen should use one toast class, so callers stop depending on scattered helpers and the duplicates can go.

RestaurantActivity builds an ActionSnippetButtonListener whose handleButtonClickInteraction runs onPrimaryAction and then calls ActionSnippetHelper.dismissToast(). It shows the toast with ActionSnippetHelper.handleToast2(this, data, listener). The toast now has one home. ActionSnippet owns the listener interface and the static helpers: show(activity, data, listener), fireHorizontalSnippetToastAction for views, and dismissToast. Renderers elsewhere are being moved from SnippetBinder and SnippetListeners onto ActionSnippet. So I point this activity at ActionSnippet.show and ActionSnippet.dismissToast and drop the ActionSnippetHelper import. I use show rather than fireHorizontalSnippetToastAction because I have an Activity, and show looks up android.R.id.content directly.

The comment says the button's action runs before the toast is dismissed, and that order must stay. show returns early when the activity has no content view or data is null, and it dismisses any toast already showing before it adds a new one. A test should check that tapping the button calls onPrimaryAction and then removes the toast from the content view. I still need to confirm that ActionSnippet.dismissToast exists with that name and removes the toast it is tracking, and that no caller still references ActionSnippetHelper.